HomeJobsTest and PageJobsTest run under Robolectric at SDK 35 with the default legacy graphics mode. That mode gives stubbed, unrealistic rendering for anything that measures, draws or builds bitmaps. These tests should run against real native graphics so they reflect actual UI behaviour and stay reliable.

Both test classes run with RobolectricTestRunner, Config sdk 35 and lazy application loading. Neither sets a graphics mode, so Robolectric probably falls back to its legacy shadowed graphics. Under that mode, Canvas, Bitmap and Paint are largely no-ops. Any code in the jobs screens that inflates views, measures text or renders drawables then gets fake or zero results. Dialog and activity assertions in these tests can behave differently from a device, or fail in subtle ways.

I could opt in per test method or through a global robolectric.properties setting. Annotating each class with GraphicsMode set to NATIVE keeps the change scoped to the two suites that need it. It also sits beside the existing Config and LazyApplication annotations. Native graphics need the native runtime, which SDK 35 supports, but it is probably slower. The existing assertions stay as they are and should keep passing. The edge case to watch is anything that relied on legacy no-op drawing.